In the point cloud study widget, the value-caching callback `transformValue` takes its incoming key value as a parameter named `b`. That name says nothing and makes every cast in the method harder to read. Rename the parameter so it plainly says it holds the key's new value. The callback's behaviour must not change.

Right now `transformValue(Object b, DJIKey key)` only caches state. It matches `key` against `isFlyKey`, `rtkStateKey`, `c1Key`, `c2Key`, `rtkSolutionKey` and `rtkIsConnectedKey` by identity and casts `b` into the matching field. A second chain, using `equals`, stores the takeoff altitude in `mTakeOffH` and the aircraft location in `mLoca`. The only trouble is that `b` tells a reader nothing about the object being cast, so I'll rename it to `value` everywhere it is used inside the method.

This is a pure rename. The casts, the comparison chains (identity first, then `equals`) and the comments stay exactly as they are. A parameter name is not part of the override's signature, so callers and the overridden declaration don't change. I'm tempted to tidy the mixed `==`/`equals` comparisons or the short field names while I'm here, but that would change more than the readability fix needs, so I'll leave them. There's nothing new to test. Building the project and running the existing widget behaviour is enough to confirm nothing changed.